Several Robolectric screen tests that extend ServerBacked each build the same fixtures by hand. They write an ended-ride order straight into the fake server's store under its lock. They drop a JPEG into the public Pictures folder. They drive the photo-source dialog and the galleryfinal picker step by step. TroubleFeedActivityTest, ViolationDetailsActivityTest and PersonInfoActivityTest all repeat these blocks with small differences. That makes the tests long and easy to get wrong when the app's flows change. The tests should read as intent, such as "an unpaid order", "a photo in the gallery" or "pick the first photo", and each piece should be defined in one place.

Today TroubleFeedActivityTest's rideEnded setup signs a member in, takes the server store lock, and builds an order JsonObject field by field: order_id from nextId, member_id, number, area_id, status "3", start and end times twenty minutes apart, and money "3.50". It then appends that order to the "orders" list. The photo test writes a 64×48 BufferedImage as brake.jpg through ImageIO. It opens the latest AlertDialog, clicks the second list item, builds PhotoSelectActivity from the next started intent, clicks the first file and presses button1. ViolationDetailsActivityTest and PersonInfoActivityTest carry near-identical copies of the same steps, and PersonInfoActivityTest also has its own private text and field helpers.

The cause is simply that ServerBacked offers sign-in, server access and the per-test reset, but no shared fixtures. Every test class reinvents fixtures. I'll move them into the base class as protected helpers. One builds an unpaid ended order for a member with a given amount. One ends a ride at a coordinate and returns what PayApi.afterRide produces. One puts a photo in the gallery with a name, size and colour. One picks a gallery item by index. Others cover field, text and installing Alipay. I could leave each test's copy alone or add a shared fixture class. But ServerBacked already owns server() and the per-test reset, so helpers there need no new wiring.

For the gallery photo I'd rather write an Android Bitmap through FileOutputStream than use java.awt and ImageIO. That keeps the test code on the Android API. A colour argument, here Color.BLACK, replaces the implicit black of a fresh BufferedImage. The helper must still create the Pictures directory if missing. The old trouble-feed code asserted that mkdirs succeeded, and the violation test ignored the result, so the shared version should keep the assertion. The picker helper has to keep the old order: choose the gallery entry in the source dialog, launch PhotoSelectActivity from the started intent, tap the item, confirm.

The unpaid-order helper must do its writes under the store lock, as the inline code did, since the fake server reads the store from other threads. It should return the order so the tests can still inspect it. Field reads on shared JsonObjects need the same lock, which is why field belongs in the base class too. Since the helpers now build screens like PhotoSelectActivity, I'll track activities opened through an open helper and destroy them in an @After. Otherwise they stay subscribed to EventBus between tests. That teardown should idle the main looper first so ButterKnife's queued click re-enable runs.

Behaviour must not change. The trouble-feed test should still see two children in the NineView after picking, get the success toast text, and send the report to the server. The violation tests should keep their states and payment outcomes. Running the three classes together and checking that they stay green, and no worse for state left between tests, is what matters.